Creating a single payment with a null currency crashes in the constructor instead of failing validation. A negative total price also passes validation, because only exactly zero is rejected. Both cases should come back as a validation error rather than a crash or a bad request. The same should hold for the combined single-and-recurrent payment.

Right now the SinglePayStatement constructor calls currency.toUpperCase() unconditionally, so a null currency throws a NullPointerException before validPayState ever runs. Meanwhile validPayState already has a currency == null check that returns INVALID_CURRENCY, and that check can never be reached. I'll make the upper-casing null-tolerant so null is stored as-is and the existing check rejects it. Requiring non-null at the call site instead would leave that check dead and turn a validation result into a crash. The amount check compares totalPrice == 0, so negatives slip through. Changing it to <= 0 covers zero and below, and the 99999999.99 upper bound stays unchanged.

SingleAndRecurrentPayStatement has the same constructor and the same check, so it gets the same two fixes, and its comments need updating too. Tests should pin down the following. A null currency yields INVALID_CURRENCY and does not throw. A negative price yields INVALID_TOTAL_PRICE. Lower-case input such as "hkd" is still stored and sent upper-cased.